The favourites page shows each kept goods item with its latest price movement. A large fall should read compactly in 万 (wan), like "1.2万", not as a long raw number. Nothing currently pins this down, so it could silently regress.

The existing favourites tests only check paging, for example that the list settles at 10 items rather than 20. None of them looks at what a row says about the price change. I want a test that puts a fresh quote into the fake server and then reads the first row of MyCollectActivity. The quote goes into the quotesPrices table of server.store(), for code YP-1980-HOU at 50000 dated 2024-06-01. The row should show the goods name, 1980年庚申猴票, and tv_price_ud as 1.2万. I am adding no production code. If the assertion fails, the formatting of tv_price_ud needs a look.

The test depends on fixtures I still need to check. User 12001 must keep this stamp, it must sort first, and an earlier price must exist that makes the new quote a fall of about twelve thousand. The fall must also be large enough to cross whatever threshold switches to 万. I check name and change together in one joined string, so a failure shows both and proves the value belongs to the right row. Rounding to one decimal is fixed by the expected "1.2万" text.